In ProductGist's writeToParcel, the locals holding the branches and hierarchy lists are called mutableList and mutableList1. These names say nothing about what the lists hold and make the parcel-writing code harder to follow. The locals should have descriptive names, and parcelling behaviour must stay exactly the same.

Right now writeToParcel copies branches into a local named mutableList and hierarchy into one named mutableList1. It copies each into a local so the null check smart-casts. For each list it writes a 0 or 1 flag, then the size, then each item through its own writeToParcel. The code is correct, but the names hide which list is which, and the trailing "1" is easy to misread. I'll rename them to branchList and hierarchyList. I'm keeping the local copies instead of working on the properties directly, because the copies are what make the smart cast possible.

This is a pure rename inside one method. The write order, the null flag, the size prefix and the per-item calls all stay as they are, so the read side should need no change. The existing comment about the 0/1 flag still fits. A parcel round-trip test should check that null, empty and populated lists for both fields come back intact.